Check balance requests are not validated before they are stored and sent to CPS, so a bad request (for example, one missing a required PIN) reaches CPS instead of being rejected up front. When a CPS result arrives, the row is always marked successful, even when the result code reports a failure. A result that fails early in handling can also break its own error logging and error recording. The reply path also runs blocking settings reads on driver or HTTP threads. Bad requests should be rejected early, success should match the CPS result code, and failures should be handled cleanly.

Today the request path of the check balance service calls addDefault and then setDefualtSuccessResponseValues, maps the DTO to a CpsCheckBalanceCommunicator and saves it. The service's validate method is never called there, so a request that should be refused is still persisted and forwarded. I want validate(dto) to run right after addDefault, so that defaults are filled in before the checks and a bad request fails before any row is written. The sibling services have the same gap. CheckIdentityService also declares its validate with a CpsCheckBalanceCommunicatorDTO parameter, so that signature has to take its own DTO type before it can be called.

In parseResult, dto starts as null and is only assigned once the stored row has been mapped. The outer catch of Throwable takes any failure, including one from the inner catch, and the comment says dto is still null if the failure came before mapping. Any logging or error recording there that touches dto then probably fails again. Starting dto from getNewDto() gives that path a blank DTO of the right type. This depends on getNewDto returning the matching class. OtcConfirmService currently returns a CpsCheckBalanceCommunicatorDTO, and the cast would fail, so it has to return a CpsDepConfirmTransactionDTO.

The path that finds the row sets isCompleted to Y and then forces isSuccessful to Y, whatever the result said. A failed balance check is therefore stored as successful. I will drop the forced success flag and keep only the completed flag. The success flag should then come from the result code. That is probably set in parseBaseResult or from the defaults, but I still need to confirm that it is written on both the success and failure codes before I rely on it. The same forced flag appears in the identity, deposit-initiate, OTC confirm and trust-level services and should go in all of them.

On the reactive side, the chain saves the entity and then calls map with a lambda that calls executeService, which in turn has its own map and, further in, a retrying lookup followed by another map. Those lambdas build and return further reactive work. With map, that work probably comes back as a nested publisher and is not subscribed as part of the chain, so flatMap is the right operator at each step. The settings reads inside these steps block, and they run on whatever thread delivered the save or the CPS reply. I will add publishOn(Schedulers.boundedElastic()) after the save and after executeService so the blocking work moves off those threads. Wrapping each blocking call in its own fromCallable would be narrower, but those calls are spread through populateResponse and the follow-up logic, and switching the scheduler at these two points covers them all.

Edge cases to watch: the pending branch still retries with Retry.fixedDelay using cpsResultWaitRetries and a Duration.ofMillis built from cpsResultWaitInSeconds. That conversion looks off, but it is a separate issue and I will leave it alone here. The saves in parseResult remain fire-and-forget with subscribe, so a poller only sees the update once that write completes.

Tests should check four things. A request that fails validation is rejected and no row is saved. A result whose conversation ID matches no row reaches the catch block without a second exception. A result with a failure code is stored as completed but not successful. The reply steps do not run blocking calls on the event loop, checked with a blocking detector if the build has one.